The custom views in the core UI package take their styleable attribute IDs from the app's resource holder `app.resources.ReactionStyleIds`. That ties the core views to the app module. They should resolve their attributes from the core package's own generated resources, so the library stands on its own.

Right now each custom view in pl.fenrira.core.ui.views reads its XML attributes through `ReactionStyleIds` from `app.resources`. In the navigation view that covers the attributes read with `getResourceIdOrThrow`. The core module therefore depends on app-level resource classes. I am moving every view over to `pl.fenrira.core.R.styleable`. In the Kotlin files I import it under the `ReactionStyleIds` alias, so none of the existing index lookups need editing. The Java files can't alias imports, so there I import `pl.fenrira.core.R` and write `R.styleable.X` directly. The styleable names have to match what the core module declares, and I still need to confirm that each declare-styleable exists in core.

In the same file, menu items now call `setHeader(...)` on the item view instead of assigning `header`. That is probably because the property's accessor shape has changed, and it needs a check. A test should inflate each view with its attributes and confirm the values still resolve.